HTGFirstWinService builds its reward entries with bare integers for the item type: 4 for the bounty and level packs, 5 for the random pack. Nobody reading the code can tell what these numbers mean without looking up the type table. They can also drift from the shared item-type definitions that other services use. The reward code should name its item types the same way the rest of the project does.

Each place in this service that builds a UniformItemLocator calls setType with a literal. The bounty path and the level's own pack both use 4. The optional first-win reward uses 5, built from reward.getRandomPackId(). The comments talk about "type-4" and "type-5" entries, which proves the point: the numbers carry meaning only through tribal knowledge. The enum BaseItemType already exists in the template bean package next to UniformItemLocator. I'll call getType() on its constants (pack for 4, randomPack for 5) instead of the literals, and add the import. The same swap is going into the CSI and DTP processors and CustomerServiceInteractionService, using weapon and prop there.

I'm not adding local constants or a helper here. That would repeat what the enum already provides and could disagree with it. The behaviour must stay exactly the same, so I need to confirm that BaseItemType.pack.getType() returns 4 and randomPack returns 5. If either mapping is off, rewards quietly change type. The entry order stays as it is: random pack first when present, then the level pack. The comments could then refer to pack and random pack rather than to numbers. A test should check the resulting types and ids for both the one-entry and the two-entry cases.